After a new search is run, the dialog's refresh action is used, or the list is reloaded via doService, the list restarts from the first page on the server. Loading more afterwards still continues from the old page count, so pages are skipped or repeated. Paging should start over correctly after any reset.

In NiuListActivity, three places reset the list to the start: the search result handler for ACTIVITY_GOODS_SEARCH and ACTIVITY_LINE_SEARCH, the dialog click handler that clears _listData, and doService. Each sets the parser's "pageIndex" to 0. None of them touches _nDownCurPageIndex, the activity's own counter for downward paging. I expect the load-more path to build the next request from that counter, probably by incrementing it. If so, after a reset the next page is computed from whatever page the user had reached before. That still needs a look in the load-more code.

The smallest fix is to zero _nDownCurPageIndex right next to each existing "pageIndex" reset, so the two stay in step. Putting the reset inside requestData instead would also hit ordinary load-more calls, so that does not work. A test should run a search or doService after paging down several times, then trigger load-more and check that it asks for the page after 0.